The streaming API interface refers to Retrofit types through unclear short names (an annotation `f_2` from package `ti`, and `d0_2` in `retrofit2`). This makes the schedule and Vimeo token endpoints hard to read and maintain. They should use Retrofit's own readable `GET` and `Response` names, with identical behavior.

Today `StreamingApi` declares two suspend-style endpoints, `getSchedule` for "api/infoservice/presentation/schedule" and `getVimeoToken` for "api/infoservice/presentation/vimeo_token". Both are annotated with `f_2` and return `d0_2`-wrapped results through a `Continuation`. Judging from how they are used, `f_2` is probably the HTTP GET annotation and `d0_2` the Response wrapper, but the names hide that. I will import `retrofit2.Response` and `retrofit2.http.GET` and swap them in. The paths, the generic payload types `List<StreamingApiModel>` and `String`, and the method signatures stay exactly as they are. The Continuation-based form could be rewritten as Kotlin `suspend` functions, but that would widen the change. I only want the names corrected.

The same renaming has to happen in sibling interfaces like `ProjectVideosApi`, which also needs `Header` and `Path`. The mapper's model references move to `PodcastEntity` and the real `parseDate` extension too. Everything must still compile against the real Retrofit artifact. A test should check that Retrofit builds this interface and issues GET requests to both relative paths, with the same body parsing as before.